The generated API model classes do not agree on how `equals` compares reference fields. `PaymentGatewayConfigItem` calls `ObjectsUtil.areEqual`, while sibling models call `ObjectsUtil.equal`. This helper is not the standard Kotlin runtime equality routine. The models should all compare their object-typed fields with the same null-safe equality check that the Kotlin runtime provides. Then they build against a dependency they already have, and two items with the same content compare equal whether their strings, lists, timestamps and nested credential objects are null or present. The public shape of the classes should stay the same.

Today `PaymentGatewayConfigItem.equals` checks fields one at a time and returns false on the first mismatch. It compares `code`, `enabled`, `priority`, `mode`, `offered`, `integrationVerified`, `currency` and `notOfferedReason` with `!=`. It sends `labelFa`, `channels`, `credential`, `offeredChannels`, `lastTest`, `sandbox` and `notOfferedReasonFa` through `ObjectsUtil.areEqual`. That helper name is unclear, and some of the other models use a different spelling, `ObjectsUtil.equal`, for the same job. That points to an inconsistent helper rather than one shared contract, and this class should not depend on it.

The routine the Kotlin compiler uses for `==` on nullable references is `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, treats null against non-null as unequal, and otherwise calls the first argument's `equals`. That is the contract the call sites here need. I'll import it and switch every object-field comparison to it. I won't write a local helper or inline `java.util.Objects.equals`, because the sibling models (`PlanFeatureRow`, `ListLlmPromptsItem`, `AttributeGroupInput`, `IntelligenceRelationshipInput`, `AdminBackupOffsite`, `PaymentGatewayConfigItemsInnerCredential`) are moving to the same call. One form across all of them keeps future changes uniform. The `!=` comparisons stay as they are, and so does the order of the checks.

The edge cases are nulls and the deep fields. `channels` and `offeredChannels` are probably lists, so their equality rests on the list's own `equals`, which compares contents. `credential` delegates to `PaymentGatewayConfigItemsInnerCredential.equals`, and that class gets the same switch. The final `return` on `notOfferedReasonFa` also has to change, not only the `if` guards. Otherwise one call to the old helper survives. Once every model is updated, I still need to search the rest of the project for remaining uses of `ObjectsUtil`.

A test should build two items with identical content but distinct string and list instances and assert they are equal. It should also check the null cases on one field such as `sandbox` or `notOfferedReasonFa`: both null gives equal, one null gives unequal. Changing a single element inside `channels` should make them unequal. An item whose nested credential differs only in `last4` should also compare unequal.